In the location callback the local names are misleading: the value from location.b() is called city and the value from location.e() is called short_city. Readers misjudge which value goes where. The names should say what each value holds, with behaviour left exactly as it is.

On a "success" result, onLocationChanged reads location.b() into city and location.e() into short_city. It returns early if the b() value is empty, stores that value in MyLocalApp.city, stops the location client, and passes both values plus latitude and longitude to SelectCity1Activity.doSelectCity. The b() value is probably a fuller address string and e() the actual city, so the current names mislead. I could rename MyLocalApp.city or the doSelectCity parameters as well, but that reaches into other code and changes its meaning. Keeping this to local names is safer.

I rename the b() value to address and the e() value to city, and update the comment about what is stored globally so it describes address. The empty check, what is stored globally, the order of the arguments and the early return all stay the same. No other file needs to change. A test, if any, should confirm that doSelectCity still gets b() first and e() second, and that an empty b() still returns before stopLocation() is called.